The step-target dialogs are mixed up. Opening the step target shows the calorie choices. The calorie target shows the distance choices. The distance target falls through to the step list. A value picked in the distance flow updates the hint on the wrong view. Each target should open a picker with its own option list, save the choice to the matching target, and show the new hint on its own row. Right now users cannot set their goals reliably.

The factory switches on a dialog kind from its companion constants. Today 1 is CALORIE_DIALOG, built from calorieOptions, and 2 is DISTANCE_DIALOG, built from distanceOptions. Both wire a TargetInputCallback. Any kind not in the companion lands in the else branch, which uses stepOptions and a SwitchListener. The catch is that TargetInputCallback treats kind 1 as the step target and 0 as the calorie target. So the branch labelled calorie shows calorie options but saves through the step path. The step picker only exists in the fallback, and distance never gets a SwitchListener flow of its own.

I'll keep the callback kinds fixed and move the option lists and labels to match them. Kind 1 becomes STEP_DIALOG with stepOptions. Kind 2 becomes CALORIE_DIALOG with calorieOptions. The else branch becomes the distance picker with distanceOptions, and its comment is updated to say so. Changing the callback's meaning instead would touch more code. Because the fallback is now distance, the SwitchListener case it drives has to set the hint on disttargetAv rather than muslintargetAv. The callers that pass these integers still need a look, to confirm that 1 and 2 reach the intended rows. A test should build each kind and check three things: the option list, the target that gets saved, and the view whose hint changes. It should include an unknown kind to show that it produces the distance dialog.